When the screen is torn down before the playback service connection arrives, the pending bind is never undone. The service connection lingers and may later be delivered to a dead screen. Teardown should release the binding whenever a bind was requested, not only once connected.

In the teardown method, the one whose doc comment covers saving the expandable playlist and dropping trackTitleView and seekBar, the unbind is guarded only by serviceBound. That flag is probably set in the connection's onServiceConnected callback, so there is a window between requesting the bind and the connection arriving. If teardown runs in that window, unbindService(playbackConnection) is skipped. The bind request stays outstanding, and the connection can still arrive afterwards. bindRequested already tracks that a bind was issued, so the guard should also fire when bindRequested is set, and then clear both flags as it does now.

I keep bindRequested rather than dropping the guard entirely, because unbinding a connection that was never bound throws. The doc comment also has to say that unbinding happens whenever a bind was requested. A test should call teardown after requesting a bind but before the connection arrives, and check that the unbind happens and both flags end up false.